The pending WeChat SDK listener lives in a static field on GameConfigLoader. Its name and its type suggest config storage, yet the field holds a share or login callback waiting for WeChat's reply. It should be named and typed for that job, so readers stop misreading it.

Right now GameConfigLoader.store is declared as a ConfigStore. It is only ever set to a ShareListener, when ShareManager handles the "weixin" or "wxtimeline" share types, or to a WeixinLoginCallback, when LoginActivity sends its snsapi_userinfo request. WXEntryActivity reads it back and checks instanceof WeixinLoginCallback before it calls onResponse(10, …). Nothing about that is config. The Javadoc on the field already says "Pending WeChat SDK response listener", so the name and the interface are the misleading parts.

I'd rather rename than add a second field, because the "only the newest listener is kept" semantics depend on one shared slot. I'll introduce a marker interface for WeChat response listeners, have ShareListener implement it, and rename the field to wechatListener. Every writer and reader changes with it: ShareManager, LoginActivity, WXEntryActivity and the ShareListener doc. WeixinLoginCallback presumably implements ConfigStore today and also needs to switch, which I still need to check. I also need to confirm whether anything else still uses ConfigStore. A test should pin down that a login token still reaches the activity and that a later share replaces the earlier listener.